Buying a player from the player detail screen can leave the user stuck. When the squad/formation request fails, either because the connection drops or because the server returns an error such as "User not found", the progress spinner stays on screen, and for a server error no message appears at all. After the login prompt, returning with Back still starts the purchase, and a real login skips the formation check. The purchase flow should always end in a closed spinner with a clear message. Login should resume through the normal check, Back should cancel, and database handles should not leak.

The detail screen opens SQLite cursors and helpers in several places and never closes them. This happens when the balance is shown, when the buy button checks the stored user, when `UpdateUserDetails` writes the new team value and budget, and in the three background tasks that read `uid` to build the `BuyPlayer` and `getCaptain` URLs. Each buy attempt leaves another open cursor and database. Repeated attempts within one session, which the tests now do, can cause trouble. I want each cursor and helper closed as soon as its values have been read into local strings.

The timing matters. In the background tasks I can close `c` and `helper` right after the URL string is built, because only the string is used after that. In the update method, the cursor can close once `uid`, `teamwertPrice` and `budgetPrice` are read. `sql` has to stay open until `UpdateUserDetails` returns. In the buy click handler, I close the cursor and helper inside the branch that has network, after deciding whether to prompt for login or start `PlayersAsync`. That branch probably is where they get opened, but I need to confirm this so I don't close something that was never opened.

The stuck spinner comes from the `onPostExecute` that handles the squad response. For `catchResponse` values -1 and -2, it shows the connectivity alert but never dismisses `dialog`. When the parsed response doesn't meet the condition that starts `DoInBack`, there is no else branch, so nothing happens and the spinner stays up. The fix is to dismiss the dialog in both error branches. I will also add an else branch that dismisses it and shows the server's `error` text, so a message like "User not found" reaches the user. I considered dismissing once at the top of `onPostExecute`. I rejected that because the success path hands the same spinner to `DoInBack`, and it should stay visible there.

`onActivityResult` for request code 1 currently always shows a new dialog and runs `DoInBack` directly. That has two problems. A user who backs out of login still ends up buying the player, and a user who does log in skips the formation check that the normal buy path runs through `PlayersAsync`. So when the result's `from` extra is not "back", I show the dialog and execute `PlayersAsync`. When it is "back", I do nothing, and `dialog` stays unset. This relies on the login screen always putting a `from` extra in the returned intent. I need to check that every exit from the login activity does this.

Nothing else in this class has to change. The market list sorting is being fixed separately, and the detail screen only reads the selected player's values from it.

The tests should pin down three things. First, going through the login prompt and returning with `from` set to "back" leaves `detail.dialog` null, meaning no purchase was started. Second, with a stored user the server doesn't know, pressing buy shows an alert with the server's "User not found" text, and the dialog is no longer showing. Third, with the stub server's store cleared, a second buy shows "Bitte prüfe deine Internetverbindung" and again leaves the dialog closed. That second attempt also checks that reopening the database after the earlier closes still works.